The check box widget still calls shared helpers under names that the common utility classes no longer use: the night-mode helpers, the font-version lookup, the theme-colour initialisation flag and the animated-vector loader. Since those utilities were consolidated and renamed, the widget no longer lines up with them. This breaks the build and leaves the widget out of step with its sibling widgets. Update the check box to use the current helper entry points so it compiles again. Night mode, font scaling, theme colours and the check/uncheck animations must behave exactly as they do today.

Today VCheckBox imports nightmode.NightModeUtils and uses it in two places. It calls setViewNightMode(0, this) at the end of setup and setCanvasNightMode(canvas) at the top of onDraw. applyFontScale asks ViewUtils.getFontVersion() and limits the size through CommonUtils.getLimitedFontSize only when the result is greater than 1. When the animated drawables are first needed, SvgColorUtils.loadAnimatedVectorDrawable builds both the checked and unchecked drawables from entries 2 and 3 of the top-mask ids. Several places read ThemeIconColorUtils.listenersRegistered into a local `registered` that is never used: the frame and tick colour branches, the defaults path, and both setMyDynamicColor variants.

The shared utilities have moved on. The night-mode calls now live on app.viewutils.ViewUtils. The flag is now ThemeIconColorUtils.initThemeSystemColorComplete. The font version getter is getPritaDexVersion; that name is unclear, but it is what VRadioButton is also switching to. The loader is SvgColorUtils.loadAnimatedVector. VRadioButton, BaseVigourSeekbar, VBottomNavigationView and VSearchView3 are moving to the same names. The check box has to follow, or it stops compiling against the helpers.

This file already uses an unqualified ViewUtils for getFontVersion and withAlpha, and that is a different class from app.viewutils.ViewUtils. Importing the second one would clash. So I write the two night-mode calls fully qualified, as VRadioButton does, and drop the nightmode import. I could keep a small NightModeUtils shim that forwards to the new location, but that leaves two paths to the same behaviour and drifts from the other widgets. Whether anything else still depends on the nightmode package needs a look before anyone deletes it.

The unused `registered` reads look like dead code. I'll keep them and only rename the field they read. Reading a static field can trigger class initialisation of ThemeIconColorUtils, unless the field is a compile-time constant, and I don't want to change when that happens in the constructor paths or the dynamic-colour callbacks. The count of reads in setMyDynamicColor (four) and setMyDynamicColorNightMode (five) stays the same. The font check stays "greater than 1", so scaling kicks in under the same condition as before. The animated drawables still use indices 2 and 3, and applyAnimatedColors runs right after with the same mask arrays.

All of this is a rename with no change in behaviour. I should confirm three things: the new getter returns the same value the old one did, the new loader has the same (bridge, styleResId, id) signature, and initThemeSystemColorComplete is the same flag and not a different state. The call sites in the other widgets suggest this but don't prove it. Other code in this file that touches these helpers, for example any call to registerSystemColor or refreshSystemColors, also needs checking for the same migration.

For tests, applyFontScale should return its input unchanged when the font version is 1 or less, and a limited size above that. Entering checked and unchecked states should produce non-null animated drawables with the expected colours applied. Drawing and setup should still apply night mode to the view and canvas, so dark-theme screenshots should not change. Finally, a build check should confirm that nothing in the widget module still refers to the old names.